Several activities have a method called registerActionReceiver, but none of them registers a receiver. In the detail screen it only wires click listeners. Elsewhere it builds a title bar or opens the video picker. The misleading name makes the code hard to follow. Each method should be renamed to say what it actually does.

In the detail activity, the public method registerActionReceiver only calls setOnClickListener(this) on views such as seeMoreView, hideDownView and commentSendButton. It is called once during view setup, next to the comment input wiring. Nothing about broadcasts is involved. The name probably got copied between activities, because the same name appears in MoreCommentActivity and DynaUserActivity, where it builds the TitleBar, and in PublishActivity, where it starts the video chooser. I'm renaming this one to initClickListeners. The others become initTitleBar and chooseVideo, so each name describes its body.

The behaviour must not change, so I'm only renaming and keeping visibility as it is. Because this method is public, I still need to search the project for any outside callers before renaming, and the call site in view setup has to move with it. The inline comment stays. No new test logic is needed. Existing click handling should behave the same, and the build passing confirms no reference to the old name is left.